When the reconciler throws during a reconciliation run, the exception escapes `reconcileAndReport` even though that function already returns a `Result`. Callers get a crash or a silent abort instead of a failed result. Failures should come back as a failed result with a diagnostic log entry, while cancellation still works normally.

Right now `reconcileAndReport` calls `reconciler.reconcile()` directly. Its output is passed to `onReconciled` and then wrapped in `Result.success`. Any exception from the reconciler skips both steps and propagates out of a function whose signature promises a `Result<ReconcileSummary>`. So callers that branch on success or failure never see the failure case. I want to catch exceptions around the reconcile call only, log "reconcile failed" through `DiagnosticLogs` under `TAG_ROOT`, and return `Result.failure(e)` without calling `onReconciled`.

I'm not using `runCatching`, even though it looks like the natural fit for something that returns `Result`. It would also swallow `CancellationException` and break structured concurrency. So I rethrow that first and catch `Exception`, not `Throwable`, so `Error`s still surface. Keeping `onReconciled` outside the try means a bug in the callback is not reported as a reconcile failure.

Tests should cover four cases: a throwing reconciler yields a failure holding the same exception, a failure skips `onReconciled`, cancellation still propagates, and the success path is unchanged.